The JSON reader cannot handle decimal numbers. A value like "ratio": 1.5 or one written with an exponent is pushed through integer parsing, so it is lost or mangled. Replies from the server can carry fractional values. Such numbers should come back as a Double, for example 1.5, while whole numbers keep giving Integer or Long as they do today.

Today, when JsonTokener meets an unquoted token that starts with a digit, '.', '-' or '+', it always calls NumberUtil.parseLong on the string. It returns a Long if the value falls outside the int range and an Integer otherwise. A fractional token such as "1.5" has no whole-number meaning, so this path cannot give it a correct value. How parseLong fails on such input probably needs a look. Either way, a fraction or exponent has to be recognised before that call.

My plan is to check the token text for '.', 'e' or 'E' and, if any is found, return Double.valueOf(string). Then the integer path stays as it is for plain integers. Letting Double handle every number would change the existing Integer and Long results that callers such as getInt probably rely on, so I avoid that. A test should read "ratio":1.5 as the Double 1.5 next to the existing checks for -3 as an int and 3000000000 as a Long.